The login frame test checks the first accounts row by listing four getValueAt calls inline. That is verbose, and it is awkward to repeat for wider tables such as the admin menu's event table, which new tests need to check row by row. Whole-row checks should be short and readable.

In LoginFrameTest, the first accounts row is built cell by cell with accounts.getValueAt(0, 0) through getValueAt(0, 3) and compared against List.of("1", "boss", "Ann Admin", "admin"). FrameTest already has a column(table, column) helper that collects a column's values as strings. A new AdminMainMenuTest needs to compare nine-cell rows of the event table, and inlining nine getValueAt calls there would be unreadable. So I want a matching row(table, row) helper in FrameTest that loops over getColumnCount() and calls toString() on each cell.

With that helper, the login test's first assertion becomes row(accounts, 0). Because the helper walks every column, the comparison now also pins down the column count: if the accounts table ever gains a fifth column, this test fails. I think that is acceptable and even useful. The helper will throw on a null cell; the tables involved probably have no empty cells, but that still needs a look. The expected values stay the same, so this test still pins down the same first row.